When a caretaker tutor acts on a tutor's behalf, creating a message fetches the batch list and updating a message sends a caretaker id that does not belong to the caretaker. The value the presenter sends is wrong or meaningless. The server needs the real caretaker tutor id so that batches are scoped and edits are attributed to the right account. When no valid caretaker id exists, it should still send null.

Right now CreateMessagePresenter passes getDataManager().getColumnCount() as the caretaker tutor argument in two places: getChatBatchList and updateMessage. The comment above the batch call says this argument should be the caretaker tutor id, sent only when ConvertUtils.isValid accepts it and otherwise null. So the guard is correct and only the source is wrong. getColumnCount is a poorly named accessor, and whatever it reads is not clearly the caretaker id. Elsewhere the data-manager accessors are being renamed to match the preference keys they actually read. For example, getRetryCount actually reads PREF_KEY_GUEST_ID, and getUnreadCount reads PREF_KEY_NOTIFICATION_FLAG. On the facade, getColumnCount becomes getCaretakerTutorId, which delegates to the local store.

In this file I switch both calls to getCaretakerTutorId and keep the isValid ternary, so the null fallback behaves as before. I considered putting a separate helper in the presenter. I don't think that's worth it, because the rename fixes the meaning at its source, and the same pattern appears in BasePresenter (isStudentSelected, isDiyBatch). Every remaining caller of the old name needs a check too. A test should stub getCaretakerTutorId with a valid value and confirm it reaches both calls. It should also stub an invalid value and confirm null is passed. In both cases the user id should pass through unchanged.